The story export screen has no top bar yet, so there is no way to go back from it or to reach the share action. It needs a top bar with a back button and a share button that fades in and out with the highlighted state. The shared slot-content class that draws that share button also carries a loader slot and an item-row slot. Those pull in packages that are not ready, so the top bar cannot be built on its own.

Right now SlotLambda chooses its content by kind. Kind 0 wraps ActionLambda(1, action) in a button through O.x0_2.a with ComposableSingletons.ButtonContent. Kind 1 hands action to the same call with a fill modifier and LoaderComposables.Content. Any other kind checks the skip bits (flags and 0x11 equal to 16, and the composer skipping), then remembers an ItemAction(11, action) keyed on action and draws ItemRows.ItemRow. The top bar I am building only needs kind 0: TopBarSlotLambda builds SlotLambda(0, onShare) as the content that FadeVisibility shows or hides by highlighted. The other two branches are the only reason this file imports app.items, app.loader and app.rows.

I will keep the kind 0 branch as it is and move the other two branches out until their screens are built. I could keep them and stub the loader and row references, but then the file would still depend on code that is not ready, and the kinds would appear to work when they do not. Without those branches the `when` no longer returns from every path, so I need an explicit return of Unit after it. I will also note in the class comment which kind is built now.

The edge case is a caller that passes kind 1 or any other value. Once those branches are gone, that quietly draws nothing instead of failing. I still need to check that nothing builds SlotLambda with those kinds yet. The TopBarSlotLambda and ShareScreens.TopBar work goes with this. A test should confirm that kind 0 still draws a button that runs the action on click, that the share button appears only while highlighted is true, and that other kinds draw nothing.